The invoice print listener imports FragmentResultListener under the opaque alias w0 and declares it as a supertype by that alias. Readers can't tell what the class implements without tracing the import. It should name the interface directly so the class's role is clear.

InvoicePrintListener takes an OrderInvoiceWebViewFragment and implements two interfaces, ImagePickCallback<Any> and androidx's FragmentResultListener. The second is imported as w0, and the class header uses that alias. It compiles, but the name says nothing. Anyone reading the supertype list or searching for FragmentResultListener implementors has to stop and resolve the alias. The fix is to drop the "as w0" on the import and use the real name in the supertype list. I'm keeping the other alias, OrderInvoiceWebViewBinding as OrderInvoiceBinding, because that one still reads meaningfully.

This is a pure rename at the source level. The interface, the override set and the behaviour stay the same. I should check whether w0 is referenced anywhere else in this file, such as in a cast or a typed variable, and update any such use too. Other files only see the class, not the import alias, so nothing outside should need changing. No new test is warranted beyond confirming the module still compiles and existing result-listener behaviour is untouched.